Parts of the web viewer that need the link-share feature or the web-page console logger currently reach into the plugin object for internal members. That ties them to the singleton and makes them hard to reuse or test with substitutes. The web viewer should describe what it receives from other plugins as a public contract, and the plugin should fulfil it. Existing behaviour must stay the same.

Right now WebViewerPlugin exposes two module-internal members. One is the mutable nullable `linkShareFragmentProvider`, which is null when the app has no share feature. The other is `webViewerTree`, which fetches the logger from `webViewLoggerProvider` on every access. Callers inside the module probably read these straight off the object. Nothing states them as a dependency contract, and anything that consumes them has to know about the plugin singleton. I want an interface, WebViewerDependency, in the contract package next to WebViewerFeature. It declares both as read-only vals with the same nullability and types. The plugin implements it alongside BasePlugin<Unit>.

To stay close to the old visibility, I override `linkShareFragmentProvider` as a var with a private setter. The plugin still assigns it during setup, but outside code sees it as read-only. `webViewerTree` keeps its getter, so it stays lazy and still fails if it is read before `webViewLoggerProvider` is initialised. The null case for the missing share feature is kept as it is. Call sites should probably take a WebViewerDependency instead of naming the plugin, and that needs a look. A test should confirm that a fake WebViewerDependency with a null provider makes share unavailable, and that the console log goes to the supplied tree.